In GiftCodeManager's loadPage, the built page URL is held in a mutable local that has the same name as the buildUrl function. This makes the code confusing to read and easy to misuse. Tidy it so the URL is clearly a read-only value, in line with the complain flow's naming. Behaviour stays the same.

Right now loadPage declares `var buildUrl = buildUrl(ticket, options)`. The local shadows the private buildUrl function for the rest of the method, and it is declared as a var even though nothing reassigns it. The value is used in three places: the log line, the NetWorkError passed to Callback.onRedeemGiftCodeFail in the error callback, and webView.loadUrl. Because the error callback captures it, a var there could be read as something that might change between loading and failure, which it never does.

I'm renaming it to targetUrl and making it a val. ComplainManager already calls its loaded URL targetUrl, so the two managers will read the same way. I'm leaving the log message text as it is. A reference should be simple to write: the URL passed to loadUrl and the one reported in the failure error should match.